The card content class stores the event item in a field called `itemLambda` and the events view model in a field called `onOpen`, and the constructor parameter for the view model is also called `onOpen`. Neither value is a lambda or an open callback, so every reader of the card code is misled about what is being passed to the image click handler, the remember keys and the nested card. The fields should be named for what they hold, with no change in behaviour. Clear names matter because this class is hard to follow as it is.

The class implements `Function3` and picks its layout from `kind`. In the size-scaled layout it shows an image only when `n5.k.U` says the image URL is not blank. It remembers a click handler keyed on the view model and the item, builds a `BitmapSaveAction` with a trailing 0, and then draws the title and the details. The title size is 10% of the maximum height. Another branch wraps the content in a full-width `FillElement` container and builds a nested `CardContent` with kind 0. A third branch is a row layout with an image of fixed height 80, whose action gets a trailing 1. All of these branches read the item through `itemLambda` and the view model through `onOpen`.

The problem is only naming. `itemLambda` is an `EventItem`, not a function. `onOpen` is an `EventsViewModel`, not a handler, and the handler built from it is a separate `BitmapSaveAction`. That makes lines like `$composer.i(onOpen) | $composer.i(itemLambda)` read as if two callbacks were the remember keys, when the keys are really the view model and the data item. The constructor parameter is already called `item` but is stored into `itemLambda`, which adds to the confusion.

I am renaming the fields to `item` and `viewModel` and the constructor parameter to `viewModel`, so that the field, the parameter and the type agree. I considered leaving the fields alone and adding comments, but every use site would still say the wrong thing. Renaming only the constructor parameter would fix one line and leave every body untouched. A full rename is cheap here because each use is a plain field read.

In the wrapper branch there are two locals, `EventsViewModel viewModel = onOpen` and `PaletteColors colors = palette`, which exist only to feed the nested constructor. After the rename, the `viewModel` local would just shadow a field of the same name and value, and `colors` is a second name for `palette`. I will drop both and pass `item`, `viewModel`, `accentColor` and `palette` straight to `new CardContent(..., 0)`. The arguments are the same objects, so the nested card receives exactly what it did before. Nothing else changes: the composer group keys, the `$changed` flags, the `ImageCard` arguments and the 0 and 1 layout tags on `BitmapSaveAction` all stay as they are.

The fields are public, so anything outside this class that reads `itemLambda` or `onOpen` would stop compiling. I expect no outside code touches them, but that still needs a check across the project before I rely on it. `BitmapSaveAction` takes its arguments by position and keeps its own field names, so it needs no change. I also need to make sure no local in the bodies is already named `item` or `viewModel`, because that would silently shadow the new fields. The wrapper's local is the only one I know of, and I am removing it.

Since behaviour should not move, a test should pin down the existing contract. The remembered click handler should be rebuilt when either the item or the view model changes, and reused otherwise. The size-scaled layout should hand its action tag 0 and the fixed-height layout tag 1. The image should be skipped for a blank URL. The wrapper's nested card should receive the same item, view model, accent colour and palette that the outer card was built with.